CreateArr1 has small pieces of dead or wasteful code. In the window loop there is an unused local, and each window's bin index is computed by boxing a long into a Long. The main setup also builds an instance that is never used. This adds warnings and needless allocation in a hot loop. The output should stay exactly the same.

Inside the decoding loop, once recordCurr reaches windowLen - 1, the code computes winStart from iPointer - windowLen and never reads it. The window line is printed using indexOfNuc instead. It then computes the bin with new Long(windowCode / binSize).intValue(). That allocates a boxed Long for every window just to narrow it to an int, and the Long constructor is deprecated. A plain (int) cast of the long quotient gives the same truncated value with no allocation, so I'll use that. The behaviour is unchanged, including when the quotient overflows int, because intValue narrows the same way a cast does.

In the static entry point, `CreateArr1 ca = new CreateArr1()` is created and never used. I'll remove it after checking that nothing later in that method refers to ca. The existing output lines and bins counts give enough to check that the file output stays identical.